On the employee internal-points redeem screen there are two problems. When the server returns a non-numeric "LJJF" total, the unhandled parse error can take down the response handler. Also, when DWNAME or BMNAME is missing, the unit field shows the department name and the department field shows the unit name. The screen should survive a bad total and show each fallback in its own field.

In the response handling, the code puts the raw "LJJF" string into text_total_internal and then calls Integer.parseInt on it, inside a try that only catches JSONException. A non-numeric value throws NumberFormatException, which escapes that block and probably crashes the handler. I'm adding a separate catch for NumberFormatException that just logs it, like the JSON case does. The text stays as the server sent it, and total_internal keeps its previous value. I also need to fix the nearby comment, which currently says this exception is not handled. I'm not moving the parse ahead of setText, because that would change what the screen shows for odd values.

Separately, the fallbacks are crossed. When DWNAME is null, the unit view shows person.departName. When BMNAME is null, the department view shows person.unitName. I'm swapping them so that unit falls back to unitName and department falls back to departName. Tests should check that "LJJF" with a non-digit value leaves total_internal unchanged without throwing, and that a person with both names null shows unitName and departName in the matching views.